Several test classes each carry their own private copy of a "finger drags the list up to load the next page" gesture, and the copies behave differently. Some only drag, so the list may not be at its end. One has to drag twice, with an idle pause between, because the first drag only scrolls. One scrolls in its own way. I want a single pull-up gesture available to all server-backed tests. It should always bring the pull-to-refresh list to its last row before dragging, so one call reliably asks for the next page and the tests stop depending on where the list happens to be scrolled.

Right now ActivityOrderTest has two private helpers. `pullUp(View)` fires a down, ten moves 60 pixels apart at 10 ms steps, and an up near the bottom of the view. `pullUpAtEnd(PullToRefreshListView)` first calls `setSelection(getCount() - 2)`, waits until `getLastVisiblePosition()` reaches that index, and then calls `pullUp`. `failedPullUp` and the paging test use `pullUpAtEnd`. The comments test, though, calls the bare `pullUp` on `member_evalute_list`, so whether it loads depends on the list already being at its end. ActivityTraineeManageTest has the same bare drag and works around the problem: it pulls once, noting that this "only scrolls to the end", idles the main looper for a second, and pulls again. ActivityLessonTest has a third variant. It scrolls with `scrollListBy(h)` twenty times and sends every event with the same timestamp `t`.

The real need is that a pull-up is only meaningful once the last row is showing. Scrolling and dragging belong together, so I'll put one `pullUp(PullToRefreshListView)` in ServerTestBase that does the `setSelection`/`waitUntil` scroll and then the timed drag, dispatched on the pull-to-refresh view itself. I'm keeping the Order test's version over the Lesson one. It waits on an observable condition instead of scrolling a fixed twenty screens, and its move events carry increasing times, which is probably closer to what the library's gesture detection expects. Taking `PullToRefreshListView` rather than `View` makes the need for `getRefreshableView()` explicit and stops callers passing a plain view.

The `getCount() - 2` target matters. By the paging test's own comment, the adapter count includes the pull-to-refresh header and footer, so the last real row is the one before the footer. `waitUntil` keeps the drag from starting before layout has caught up. When the list has few rows, `setSelection` is cheap and the wait passes at once, so the shared helper shouldn't hurt those cases.

Other code has to follow. In ActivityOrderTest I drop `pullUpAtEnd` and the local `pullUp`, switch `failedPullUp` and the paging test to the base helper, and cast `findViewById(R.id.member_evalute_list)` to `PullToRefreshListView` at the two comment-test call sites. The `SystemClock` and `MotionEvent` imports go. In ActivityTraineeManageTest the scroll-only first pull and the one-second `idleFor` become unnecessary, so I remove them along with the now-unused `shadowOf`, `Looper`, `Duration`, `View`, `SystemClock` and `MotionEvent` imports. ActivityLessonTest loses its private copy and picks up the inherited one. Its call sites probably already pass a `PullToRefreshListView`, but that needs a check.

The existing assertions are what should pin this down. The comments list should grow to 12 rows with "评论1" last, and a further pull should toast "暂无数据" without adding rows. The paging test should reach a count of 13. The trainee list should show "网络连接异常" after a single pull while the state field is broken, then reach 11 rows. None of these should rely on an earlier pull having scrolled the list.